The API error codes for "couldn't parse the server reply" and "couldn't reach the server" exist today only as the raw strings "1001" and "1002". Callers and tests have to repeat these magic strings. The codes should be named on ApiException so everyone refers to one definition and they can't drift apart.

Right now the client tests in SportApiClientTest check the failure paths against literal strings. An HTML "busy" page that can't be parsed must yield "1001". Pointing ROOT_PROPERTY at an unreachable local port must yield "1002". Those literals are probably also hard-coded wherever the client builds the ApiException, so the meaning lives in two unconnected places. I'll give ApiException named constants, PARSE_ERROR and NETWORK_ERROR, and have both the producing code and the tests use them. The other option would be an enum, but getCode() returns a String compared with assertEquals, and server codes share that field. Constants keep the field's type unchanged.

The values themselves shouldn't change, because UI code may still compare against them. The production sites that create these exceptions still need a look. The tests should keep pinning down that a parse failure and a connection failure map to the two distinct codes.